The channel screen shows no section headers: the favorites grid and the full channel list run together with nothing labelling them. The "FAVORITES" and "ALL CHANNELS" headings should appear above their grids, styled like the app's other heading text, so users can tell which part of the list they are in.

In the channel screen, both places meant to hold a header are empty `item { }` blocks. The header lambdas, `lambda_2` and `lambda_3`, already exist. They render the uppercased `favorites` and `all_channels` strings with 10dp vertical padding, and the second adds 8dp of padding on top. But they refer to `colorB9A` and `typography.displayLarge`. The channel screen and the dialogs are moving to PascalCase colour names such as `ColorWhite` and to named text styles like `h1`, `h3` and `caption`. So these references probably no longer match the theme, and that is likely why the headers were left out.

I will point both lambdas at `ColorB9A` and `AppTextStyle.typography.h1`. They keep their 16sp override and padding, matching how the error dialog now uses `h1` for its heading text. Then I will pass them to the two `item(content = ...)` slots in place of the empty blocks. Reusing the existing lambdas is better than writing the headers inline, because their spacing is already tuned. Any other old-style colour or typography references still need a look. A test should check that both headings render in uppercase above their grids.